When the server does not reply during login, the login screen simply hangs. This happens with password login, with requesting an SMS code, and with signing in by SMS code. The progress dialog stays up, no message appears, and the user cannot tell whether to wait or retry. A request that times out, fails or is interrupted should instead close the dialog and show the app's usual "no answer" toast. The user should stay on the login screen, no session should be stored, and the code button should keep its "获取验证码" label so the user can try again.

In LoginActivity, the background runnables for password login, sending the SMS code, and SMS-code login wait on a future. They catch TimeoutException, ExecutionException and InterruptedException separately from ApiException. The ApiException branch stores the exception in apiException and presumably sends a failure message to the handler. The other three branches only print the stack trace. So when the server never answers, no handler message goes out, the dialog is never dismissed, and nothing is shown. That is the hang.

The smallest fix follows the path that already exists. In each of those three catch blocks I set apiException to a new ApiException with code 0 and the shared no-answer text from BaseActivity. Then I send the same failure message the flow already uses: 2030 in the password-login runnable and 2001 in the other two. That way the existing handler code dismisses the dialog and shows the toast, and I add no new message code. I still need to check that the handlers for 2030 and 2001 really do dismiss the dialog and toast apiException's message, and that 2001 leaves the send-code button text alone. The SMS-login catch sits inside a nested block with e1 names, so that one needs care too.

The tests in LoginActivityTest make the stub server stop answering right before the critical action. For password login they check three things: the no-answer toast appears, the latest ShadowDialog is no longer showing, and the activity is not finishing. For the code request they also check the button still reads "获取验证码". For SMS login the first request has to succeed so the code row appears and StubServer gives a real code. Only then does the server go silent, and typing the code fires the login. There the test checks that no activity was started and the stored token is still empty.